The render factory's methods that install drag and swipe handlers on draggable hosts are named drawShadow and clearCanvas, which say nothing about what they do. Callers and the comments in DraggableView read as misleading. Give them names that state their purpose, with no change in behavior.

In CrossPromotionDrawerFeature I call owner.drawShadow(view, panel2) and owner.drawShadow(mainContent, emptyTarget). Both calls go straight on to getDragHandler().listeners.add(...). So the call exists only to attach a drag handler to a DraggableView, and getDragHandler throws if that has not happened. In ControlFactory, drawShadow casts the host to DraggableView and rejects a second drag handler. clearCanvas does the same for the swipe handler. The names hide that setup dependency, so I rename them to attachDragHandler and attachSwipeHandler. I also rename drawShadow's parameters to draggable and handler.

This is a pure rename and not a new API, so every place has to change together. That covers the RenderFactory interface, the ControlFactory overrides and the comment that cross-references them, the getter comments in DraggableView, and the call in HistoryPanelController. Any other RenderFactory implementers or callers still need a search. Existing tests probably only need the new names. They should still show that getDragHandler throws before the attach call, and that attaching twice throws.